In the Robolectric UI tests, the app's database singleton carries over from one test to the next, even though every test gets a fresh app data folder. Tests then work against a stale database unless each remembers to reset it. Every test should start with its own freshly opened database.

AppDatabase keeps a cached `instance`. Under Robolectric each test gets a new app data folder, but that static survives, so `getInstance` hands back a database opened against an earlier test's folder. ContentTest's `appActivityCounts` works around this by setting `AppDatabase.instance = null` itself before writing raw SQL, and any other test touching the database would need the same line. I'd rather fix it once in the abstract AppTest base class than keep scattering resets through tests. An `init` block suits this: JUnit builds a new test object for each test method, and because the block comes before the `rule` property, the reset runs before `createAndroidComposeRule` launches MainActivity, which probably opens the database early.

With the reset in the base class, the local reset in `appActivityCounts` is redundant and should go. The `instance` field has to stay assignable from test code, as it already is. A test should confirm that `appActivityCounts` still passes without its own reset and that data written in one test is not visible in the next.